When migrating, any Long that looks like an epoch timestamp gets turned into timestamp text, even when the SQLite column is INTEGER or REAL. A numeric value such as 1500000000 then comes out as a date string. Such values should stay numbers and be converted only for date/time columns.

Right now the value-conversion path checks only `value instanceof Long`. If the long falls between 1e12 and 2e12 it becomes a `Timestamp` string with a trailing ".0" stripped, and the seconds range of 1e9 to 2e9 is probably handled the same way. The column type is never consulted, so any counter, size or id that happens to land in those ranges gets rewritten as a date. The fix is to skip the heuristic when `columnInfo` reports `Types.INTEGER` or `Types.REAL`. I'm choosing to exclude those numeric types rather than require an explicit date type, because `columnInfo` can be null or can carry types the driver maps loosely, and in those cases I want to keep the current behavior.

Edge cases: a null `columnInfo` still converts, and other numeric JDBC types such as BIGINT or NUMERIC are not excluded, so they still need a look. It's probably also worth checking how the driver reports DATETIME. I'll update the comment to say the conversion applies in a DATETIME column. Tests should pin down that 1500000000 stays numeric for an INTEGER column and a REAL column, still becomes text for a DATETIME column, and still converts when there is no column info.